When payment types are loaded, the payment supplier id comes out wrong. It ignores the supplier id passed to the call and uses one left over from an earlier order insert, so it is empty if no insert has run yet. The reported supplier id should match the supplier the caller asked for.

Right now the method that builds the PaymentVO (the comments call it getPaymentTypes) receives a supplierID argument. It still calls setSupplierID with the instance field mStringSupplierId. That field is only filled by insertSingleOrderItem(Context, ProductVO, String), which reads it from shared preferences with Tags.SUPPLIER_ID as the fallback. So the result depends on call order and hidden state. On a fresh instance it stays "", and after an insert it holds the stored preference, not the supplier being queried. The argument is what the caller means, so I'll pass supplierID directly. I could instead make the method read the preference itself, but that still ignores the argument and keeps the coupling.

The comment in insertSingleOrderItem that says the field feeds getPaymentTypes becomes false, so I'll cut it down to the fallback note. I should check whether anything else relies on the field. A test should pin down that the PaymentVO's supplier id equals the argument, both on a fresh DBService and after insertSingleOrderItem has stored a different id.